The edit screen and its callers rely on bare numbers. The pet-memo mode is `22`, and the keyboard and emoji input panels are `1` and `2`. Comments are left to explain what each number means, and a caller elsewhere passes `22` as well. Replace these with named values the screen and its callers can share, so the meaning is clear and the two sides cannot drift apart. Behaviour stays exactly as it is.

At present `setupTypeTitle` switches on the literal `22` to choose the "add pet memo" title. `DetailOrderActivity` passes that same `22` into `Navigator.openEditActivity`. The click handler calls `inputPanel.showPanel(1)` or `showPanel(2)`, and `onCreatePanel` returns an `EmojiconsFragment` only when `nextPanel == 2`. Nothing ties these numbers together apart from comments, so changing one side silently breaks the other. I'll add a public `TYPE_PET_MEMO` constant on `CommonEditActivity`, because the activity owns the meaning of its type codes, and use it both in the switch and at the `DetailOrderActivity` call site.

The panel ids belong to `InputPanelView`, which probably already branches on them internally, for example in `isEmojiPanelShown`. `PANEL_KEYBOARD` and `PANEL_EMOJI` should live there rather than in this activity. Their values must stay exactly 1 and 2. Otherwise `showPanel`, `onCreatePanel` and whatever `InputPanelView` does internally will disagree. I still need to search the project for other callers that pass these literals and switch them over. A test should pin down that opening with the pet-memo type still shows the pet-memo title. It should also check that the emoji fragment is created only for the emoji panel and that the exchange button still toggles between the two panels.